The mall tab and the goods detail page need stronger checks. The current mall test expects one exact product title and price, which depends on the server's data, and it only tests pull-to-refresh. It never checks that the first page holds ten items, that pulling up loads more, or that refreshing goes back to the first page. The goods detail page also has no test for its comments. The comments block should stay hidden until the goods has a comment. Once one is written, it should show the comment text and the count, and "more" should open the full list.

Right now the mall test gets the "tab1" fragment from MainActivity. It asserts that manTitle1 is exactly "男士商品1" and that manPrice1 ends in "20.00". It checks that there are four recommends and that mallItems is not empty. Then it pulls down and expects the same count. This misses the paging behaviour users actually depend on, and the exact title and price tie the test to particular seed data.

I'll loosen the content checks to what the screen promises. The men's slot title starts with "男士商品", and the peripheral slot otherTitle3 starts with "周边商品". The price starts with the R.string.mark_money currency mark, so I don't need a specific amount. For paging, I'll assert that exactly 10 items arrive first. A pull of -400 on the list should then grow mallItems. A pull of 400 afterwards should bring it back to the first-page count. The risky part is gesture state. A pull-up only loads if the list is really at its bottom, and a refresh can be ignored if the list is still flagged as loading. I'll print temporary diagnostics around the pulls: the first visible position, the child count, the top of the first child, and the private refreshing and loading fields of PullListView read by reflection. That way I can see why a pull might not take. These prints are scaffolding to remove once the behaviour is understood.

For comments, I'll add a test that signs in and opens the detail of "周边商品1". It asserts that ll_goods_comments is GONE. Then it writes "好用" through CreateGoodsComment, passing the goods id as the good_id extra, and opens the detail again. After that, the block should be VISIBLE, content_report should read "好用", and tv_tag_comments should read "宝贝评价（1）". Clicking tv_more_comments should start ShoppingMallComments, and its mListView should hold one row whose content is "好用". One edge case: this only holds if no other test comments on the same goods on the shared server, so I'll probably keep that goods reserved for this test.

Both tests use the shared StandIn server and its helpers, so no production code change is strictly needed to express them. If the detail page or the comment list turns out not to refresh after posting, the fix belongs in those screens. The test should pin down the hidden-to-visible transition, the exact count in the tag, and that the all-comments screen shows the same comment.